The customer onboarding location step has two problems. Its failure logs for the county and town lookups say "onResponse()" even though they are written from the failure callback. That sends anyone reading the error log to the wrong place. Its inflated root view also has a name that matches neither the other onboarding steps nor what it holds. Both should read correctly and match the sibling fragments.

In onCreateView the inflated layout sits in a local called fragLocationInfo. That local is passed to initializeVariablesAndUIObjects and returned to the parent. The name makes the View look like a fragment or a data holder rather than the root layout. The Other step uses the same pattern with fragOtherInfo. I want one name, vwFragmentLayout, in every onboarding step so they read alike. It is a local rename in each method: nothing outside onCreateView sees it, and behaviour does not change.

The more useful fix is in the logs. In fetchCountiesOfResidence and fetchTownsOfCountyOfResidence, the onFailure callbacks log with Log.e under sLOG_TAG, and the message says "onResponse() - throwable". When a network failure shows up, someone searching for that tag lands in onResponse and misses the real path. I only change the word in the text to "onFailure()". The method prefix, the throwable message and the call to showHideProgressBar(false) stay as they are. It is worth checking other callbacks in this file for the same copy-paste mistake. There is nothing to unit test here. A manual check with a failed county or town request should show "onFailure()" in the logged text.